The pause-and-resume test does not check enough. It compares only the human's hand, the scores and the round count, so a restored game that deals the computer players different cards would still pass. With auto-pass on, the game can also move past the human's turn before the test looks. The test should prove that the resumed game is the same game, with every player's hand intact, and that it is still unchanged once play reaches the human.

Right now `describe` builds its snapshot from the human's hand (`getCtrlList().get(0)`), then each player's score from the point manager, then the size of the round list. `leaveAndResume` records that string, leaves the first activity, restores the game from a new activity's menu and compares it with `describe(restored)`. Then it waits for `humanTurn(b)` and only checks the human's hand size. A restore that lost or reshuffled an AI player's cards would go unnoticed. I will put each player's compact hand next to that player's score in the loop, so the snapshot covers the whole table and no longer treats the human separately.

Checking the state a second time, after the human's turn arrives, makes sure resuming does not replay or advance anyone's moves. That only holds if the game really stops at the human. With auto-pass enabled, a human with no playable card would be passed automatically and the computer players would keep going, so the second snapshot could differ for reasons unrelated to the restore. So I will set the `IHMAutoPass` preference to false through the default shared preferences before starting, and say so in the doc comment. I still need to confirm that this key is the one the game reads for auto-pass. The existing hand-size check against the hand view stays as it is.